The helper listener classes around VipMovieListActivity and ClassicActivity use parameter and local names like vipmoviedetailactivity, view1, flag and movie1. These are misleading or meaningless, which makes the code hard to read and maintain. The parameters and locals should have descriptive names, with behaviour unchanged.

Right now PosterAnimationListener takes a VipMovieListActivity through a parameter called vipmoviedetailactivity. That name points to a detail activity, which is the wrong class. The other two parameters are view1 and flag, and they are stored in the fields view and focused. In onAnimationEnd, a local named view1 holds the history_movie_bg child, and having both view and view1 in the same method is easy to misread. I'll rename the parameters to vipMovieListActivity, view and focused, and assign them through this.view and this.focused so each field is clearly separate from its parameter. The local becomes bg because it holds the background view.

The same pattern shows up in ClassicAnimationListener, MovieListLoadThread, VipListRetryClickListener and MovieItemClickListener. In TabFocusListener the boolean flag becomes hasFocus. I'll give all of these the same treatment so the naming stays consistent. This is a pure rename. The one real risk is a missed this. prefix, because a parameter assigned to itself would leave a final field unset, and the compiler would catch that. Existing behaviour checks for focus and animation-end visibility should pass without any changes.